Every Robolectric test class in the app repeats the same preamble: a runner annotation, plus setup and teardown methods that start and stop the simulated phone via Host. Some also keep their own application field. Test classes should declare only their tests, with the shared phone lifecycle defined once.

Right now SetupWizardSkipTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.start() and an @After that calls Host.stop(). ViewRilLogTest, GcfModeSettingsTest, SecKeyStringBroadcastReceiverTest and the rest carry the same lines. Several of them also hold a private final Application app taken from RuntimeEnvironment.getApplication(). I plan one abstract base class, OnPhone, that has the runner annotation, the start/stop hooks and a protected app field. Each test class then just extends it. A JUnit rule would also work, but it would still need the annotation in every class. Classes like NandFlashHeaderReadTest use app directly, so the inherited field has to be visible to subclasses.

In this file I drop the runner, setup and teardown, and the now-unused After, Before, RunWith and RobolectricTestRunner imports. I keep RuntimeEnvironment, because the test body still calls RuntimeEnvironment.getApplication() locally. JUnit runs inherited @Before and @After methods, and the runner annotation is picked up from the superclass. So the existing tests should pass unchanged, and no new test is needed.